The selection code in BindingSelectie is littered with casts that do nothing: the clone is cast to the type it already has, and integer arithmetic for the end coordinates is wrapped in int casts. They trigger "unnecessary cast" warnings and make readers wonder whether some float or rounding step is hidden there. The code should say what it does, and selection behaviour must stay exactly as it is.

In BindingSelectie, the part-relative conversion clones the selection and casts the result to Selectie. The end coordinates for BINDING, DOORHALING and BETRAPPING are computed as getLineStartX or getLineStartY plus getWidth or getHeight, or as getLineEndY minus getHeight plus 1, each wrapped in an int cast. The start coordinates beside them get no cast at all, which suggests the operands are already int. If so, the casts change nothing. I still need to confirm that getWidth, getHeight and the line getters all return int, and that clone is declared with a covariant Selectie return type somewhere up the hierarchy. Otherwise dropping the casts either fails to compile or quietly hides a narrowing. I would rather drop the casts than change the return types to match, because the aim is to keep behaviour identical.

The same tidy-up belongs in the neighbouring files. There is an unused x/y pair in BindingGridPanel's drawing loop, and a no-op part += 0 in RapportSelectie. RapportSelectie also resets part to a bare 0 where Selectie.ONBEPAALD states the intent, and I need to check that the constant is really 0. In GridModel, a float literal is written as a cast double. None of this should change results. The existing tests for non-top-down parts should still pass: with lineEndY 20 and height 3, startY is 20 and endY is 18. So should the anchored X range of 6..8 for lineStartX 5 and width 3.